In DataPoller's polling loop, the readings from BikeConnector go into locals called t1, t2 and t3. The names say nothing about what each value holds, so it is easy to mix up which reading becomes speed, distance or the time text. The locals should have names that say what they mean, and the poller's behaviour should stay exactly as it is.

Today run() reads three values whenever mediaPlayer is non-null. getStatusByte8 goes into t1, getStatusWord into t2, and getVersionString into t3. Speed is t1 divided by 10 and distance is t2 divided by 1000.0, and t3 goes straight into timeView. The only way to see what t3 is for is to follow it down to that setText call. I am renaming them rawSpeed, rawDistance and time. The raw prefix marks the values from before scaling, so they don't clash with the existing speed and distance. SpeedPoller gets the same names, which keeps the two pollers easy to compare even though they read different BikeConnector methods and divide by different factors.

I'm doing only renames here. The divisors 10 and 1000.0 stay as they are, and so do the order of the reads, the bufferDialog check, the formatting and the swallowed exception. Each rename must reach every use in the method, including the timeView.setText call. Nothing should change at runtime. A test could feed in a raw 123 and 2500 and check that the views show "12.3" and "2.50" both before and after the rename.